The click handlers in the video controller view and the comment fragment store the clicked view's id in a local variable named `i`. That single-letter name reads like a loop counter, and it hides what the comparisons against R.id values are checking. The local should get a descriptive name so the dispatch is easier to read and maintain. Click behaviour must not change.

In VidVideoControllerView.onClick, v.getId() goes into a local `i`, and an if/else chain compares it against R.id.iv_header, ll_share, ll_pinglun, ll_shoucang, ll_dianzan and btn_focus. Each branch calls the matching listener method. The collect and like branches also compute the toggled value from dynamicInfo and call onCollection or onLike. ComentFragment's item click handler does the same with `int i = view.getId()`. Nothing is broken. The name `i` just makes every condition read like an index check, and the comments that explain the collect/like/follow rules sit next to code that is harder to scan than it should be.

I'm renaming the local to `id` in both places and leaving everything else as it is. The branch order, the listener null checks, the compound conditions in ComentFragment (iv_like together with the getCommentInfo() null check, and the paired iv_header/tv_nike and ll_item/replayNum checks) and the position bookkeeping all stay unchanged. A switch would be the obvious alternative, but R.id values may not be compile-time constants in library modules, which is probably why this is an if-chain in the first place. I'm keeping it. Because behaviour is identical, no new test is needed. Existing click tests, if there are any, should keep passing unchanged, and the rename has to cover every use so the code still compiles.